The object this lambda builds when it appends a layout result is called LayoutResult, a name that sits awkwardly beside LayoutInput and ParagraphSet and does not say what the object is. It should carry a clearer name describing a text layout, so that reading the state-update code is easier. The lambda's behaviour should stay exactly the same.

In invoke, kind 0 builds a StyledText from cache.a. When both cache.j and cache.n are non-null, it computes constraints through ib.a. It then constructs the result object from three parts: a LayoutInput, a ParagraphSet wrapping a ParagraphMeasure, and cache.l. Otherwise result is null. The code itself is fine. The problem is only the name of the result type, which I am renaming to TextLayout. That means changing the local declaration and the constructor call here, and the class, its file and every other reference elsewhere, which still need a look across the project.

A pure rename is the right scope. Changing constructor arguments or pulling the construction into a factory would mix behaviour risk into what should be a mechanical edit. The null branch, the kind dispatch and the toggle branch stay as they are. Since behaviour is unchanged, existing tests covering kind 0 should pass unmodified. The main things to check are that the project compiles and that any reflective or serialized references to the old class name are probably updated too.